The intercity "more popular lines" screen builds its JSON request body through helpers named o_2, v_2 and w_2, whose meaning is unclear. Readers cannot tell what the call does. It should use the standard OkHttp request-body and media-type types, like the other screens and presenters, so it is readable and consistent.

The activity puts appId into a map and passes the output of getGlobalBodyParam("listAllPopularLine", map) to w_2.d, together with a media type from o_2.a_2.b("application/json; charset=utf-8"). The result is a v_2, which is handed to intercityService.getAllPopularLine. The names say nothing about intent. The same pattern is being rewritten across the other presenters and activities, so the clearest fix is to use okhttp3.MediaType.parse and RequestBody.create directly, with the same content-type string and the same payload. I will not keep the old names as a wrapper.

Once the kb imports go, getAllPopularLine in intercityService has to accept an okhttp3 RequestBody. That probably needs a look, along with any shared model code. The create(MediaType, String) argument order does not depend on the OkHttp version in use. A test should check that the body's content type and contents are unchanged. The subscribe-before-adapter ordering is a separate concern that still needs a look.